In the nomads rules tab, the code that colors the realm start date and time white passes the span flag as the bare number 33. Readers have to know Android's flag values to see what it means. Replace the literal with the named constant so the intent is clear. On-screen behavior must stay exactly the same.

Right now NomadsRulesFragment builds a SpannableString from the formatted rule text. It finds realmStartDate and realmStartTime with indexOf and puts a white ForegroundColorSpan over each one. Both setSpan calls pass 33 as the flags argument. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is to import android.text.Spanned and use the constant in both calls. The value is identical, so nothing changes at runtime. I keep the indexOf logic as is. If either substring is missing, indexOf returns -1 and setSpan will probably throw. That is existing behavior, and this cleanup is not the place to change it.

The same cleanup belongs in NomadsRewardsFragment. There the special-reward span also uses 33, and the visibility calls use the raw numbers 0 and 8. Those should become View.VISIBLE and View.GONE. Comments that explain what the numbers mean become redundant once the names are in the code, so I trim them. The comment in the rewards fragment that still says "33 is SPAN_EXCLUSIVE_EXCLUSIVE" should probably go as well. No new test is needed. If one exists, it should only confirm that the spans still cover the date and time ranges with exclusive-exclusive flags.